The preview screen's check that the recording plays lives apart from the recorder test that makes the recording and opens the preview. Playback should be checked there, on the preview the recorder really opens after joining parts, so the whole record-then-preview path is covered by one test.

In PreviewTest, previewPlaysTheRecording finds the VideoView with id player. It checks three things: that the player reports playing within the time given to passTime, that the last "open " log line ends with the recording's output temp video path, and that the player_cover_container view is GONE. The recorder test already joins parts and opens the preview in nextJoinsPartsAndOpensPreview. That means playback is covered by a preview test that sets up its own recording, while the real handoff from the recorder never gets the same check.

I am folding the playback check into the recorder test, renamed nextJoinsPartsAndThePreviewPlaysThem. That test now imports VideoView and the log and media-player shadows. Once nothing in PreviewTest uses VideoView, its import has to go. The rest of PreviewTest's setup and the tests for themes, filters, mute and publish stay as they are. The moved test should still require the player to play, the opened path to match the joined output, and the cover to be hidden.